Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic, and lint flags them. The codebase should drop them so the lookups read cleanly and the warnings go away.

In SubsVideoActivity the setup code assigns tvTitle, tvInfo, tvDesc, tvForOffline, progressBar, chkUseOffline and flPlayerContainer through findViewById with an explicit cast on each call. The webView line just above already uses the bare generic call, so the file is inconsistent. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing but noise and a lint warning. The same pattern shows up in the adapters, view holders and fragments: LibraryListAdapter, LibraryGridAdapter, SubsListAdapter, DeviceViewHolder, FragTitlesView and others. I'll sweep them all together rather than keep the style mixed.

Behaviour doesn't change. The inferred type equals the old cast target, so a mismatched layout would still fail at runtime with a ClassCastException, just as before. The remaining casts elsewhere in the project still need a look, and some imports may become unused once the casts go. A clean compile is enough here; no new test is warranted.